In the dialog for settling a client's pending documents, ticking the checkbox on a row sometimes fills in the amount of a different row. The amount follows whichever row is highlighted, not the row whose box was ticked. Also, when the "Monto difiere del Seleccionado, continua?" question appears and the user closes it without answering, the confirmation goes ahead anyway. Ticking a row should always affect only that row. Closing the question should count as not continuing. Otherwise wrong amounts can be confirmed.

`TableChecklListener` reacts to column 7 changes, but it does not take the row from the event. It calls `jTable1.getSelectedRow()` and converts that to a model index. The selection and the edited cell are separate things. If a user highlights row 0 and then ticks row 2, or the value is set from code, the listener reads and writes the wrong row. If nothing is selected, the index is -1 and the conversion probably fails. The `TableModelEvent` already carries the changed row as a model index, so I'll use `e.getFirstRow()` and drop the selection lookup and the view-to-model conversion.

In the confirm flow, the option dialog result is only treated as "no" when it equals 1. Closing the dialog returns a different value, so it falls through and continues. I'll invert the check so that anything other than 0, the first option, cancels. This changes the existing confirmation test, which relied on closing the question to proceed. That test now has to answer "Si" explicitly, using the test support's `answer` helper with the exact question text. The listener it installs must be removed in a `finally` block so it cannot leak into other tests.

For the row fix, a new test loads the table with a debit amount of 1000 and selects row 0. It then sets column 7 of row 2 to true. It should assert that row 2's column 6 now equals its column 5, presumably the amount copied over. It should also assert that row 0's column 6 stays 0.0. Since the test does not sort the table, view and model indices match there, which keeps the assertions simple.